The commit bar's binding class is called CommitBarBinding2, which is unclear and sits awkwardly next to the separate CommitBarBinding. Its implementation class is already named LayoutCommitBarBindingImpl. The type should be renamed consistently everywhere it is used, so the name says which layout it binds.

Today PlayShowHostoryBinding declares its commitBar field and constructor parameter as CommitBarBinding2. The concrete class, LayoutCommitBarBindingImpl, extends that type. PlayDetailBinding also holds a different CommitBarBinding as itemCommitBar, so the "2" suffix is the only thing telling the two apart, and it says nothing about the layout. I'm renaming the base type to LayoutCommitBarBinding. That matches the Impl's name and follows the usual layout-to-binding naming. Keeping the old name and adding an alias would leave two names for one thing.

The rename is purely a type change. Field names, constructor parameter order, and the local-field indices used in onFieldChange stay as they are. Everything that names the old type has to move together, or the build breaks. That includes the Impl's superclass, PlayerShowBinding3, PlayDetailBinding, OtherPlaySheetBinding (its titleBar), the Impl constructor casts, the onChangeCommitBar signatures, and CommentDialog's field, constructor and bindSendClick. A leftover reference should probably be searched for project-wide. A clean compile is the main check, plus a quick check that CommentDialog still wires tvFabiao's click.